Any event listener registered with the voice chat manager before its background service has bound gets silently dropped, so those callers never receive voice chat events. Code that subscribes early (for example at app start, before the glasses connect) should still get events once the service is up, and unsubscribing before then should also work.

Right now registerEventListener just calls service?.registerEventListener(listener). When service is still null, that safe call does nothing, and the listener is lost with no trace. Fragment callbacks already have a way around this: they are kept in pendingCallbacks and registered against the service when it connects. Event listeners have nothing like that. I'll add a similar queue. When service is null, the listener goes into the queue. In the connection handler, I register every queued listener with the service and then clear the queue. That is different from the fragment queue, which is deliberately left in place. Once an event listener is on the service, keeping it in the queue as well would register it a second time on any later reconnect.

unregisterEventListener also has to take the listener out of the queue, so that a listener removed before binding does not get attached later. Both paths lock on the list, because registration and the connection callback can run on different threads. A test should register a listener before the service connects, then bring the service up, and check that the listener receives events. It should also check that a listener unregistered before the connection never receives anything.